The share card's images are drawn exactly as loaded, so the user's avatar shows up as a square. The avatar should be cut to a circle, and the cover and QR code should stay untouched, so the card looks right when shared.

Today the utility class only converts dp and px and reports screen size. Nothing in it changes images, so each share-card image is drawn as loaded, and the avatar comes out square. The card treats its images as numbered slots, and only slot 0, the avatar, needs a different shape. I'll add a static helper that takes the bitmap and its slot index. Every slot other than 0 gets the source bitmap back unchanged. For the avatar I build a square ARGB_8888 bitmap whose side is the smaller of the source width and height. I then draw an anti-aliased circle filled through a BitmapShader with CLAMP tiling. Drawing the shape with a shader is simpler than clipping a path, and it keeps the edge smooth.

Edge cases: a non-square avatar is cropped from its top-left corner, not centred, and I should probably revisit that. The area outside the circle stays transparent. The caller that builds the card still needs checking, so that it sends each image through this helper with the right index. A test should pin down three things: slot 0 returns a square bitmap with transparent corners, a non-square source gives a side equal to its shorter edge, and any other slot returns the same instance.